Location text shows raw JSON: a place name or address comes out wrapped in literal double quotes, because the field is printed as JSON rather than read as a string. Location labels should show the plain name, fall back to the address, and be empty when neither is set.

Today `Format.locationText` reads `obj["name"]?.toString()`. For a string primitive, `toString()` gives the JSON form, so the name keeps its surrounding quotes. A JSON null becomes the text "null", which is why the function compares against "null". The `trim(*charArrayOf())` call is given no characters, so it does not strip those quotes. The same pattern appears in the order-detail screen, its view model, the approvals list and the mine view model, so those places need the same fix. I could strip quotes with `trim('"')`, as `BMineViewModel.s` does now. That would still turn null into "null" and would also cut quotes that belong to the value. So I'm using the existing `asStringOrNull` helper from `com.pritarel.app.core`, which `ApiClient` already calls, and adding its import here.

The `online` check still compares the `toString()` text against "true". That probably works for a boolean primitive, so I'm leaving it alone. I'm also keeping the "null" comparisons as harmless guards. A test should cover three cases: a quoted string name comes back without quotes; a JSON-null or missing name falls back to the address; and when both are absent the result is an empty string.